When a subcategory that has its own children is tapped on the subcategories screen, the next screen opens without those children. It should list them, so that users can drill through a three-level category tree and reach the deepest category's product search.

Today, when a tapped category in childCategories has HasChildren true, the handler starts another SubCategoriesActivity. It passes only INTENT_PARAM_CATEGORY_ID and INTENT_PARAM_CATEGORY_NAME, and the comment says outright that INTENT_PARAM_CATEGORY_DATA is left out. The new instance probably builds its lists from that data extra, so it comes up without the deeper level. Each CategoryVo already carries its children in subCategories. The simplest fix is to put category.subCategories under INTENT_PARAM_CATEGORY_DATA, the same way the first screen presumably hands data in. That beats having the new screen fetch or rebuild the children by id. I still need to check that subCategories is typed to fit putExtra and that the receiving side reads it the same way. The comment needs rewording too.

The test should extend the category tree to a fourth level, Cid 1111 under 111. It should then open the deeper screen from the started intent, check that its parent list shows 乳清, click the first child, and assert that the search intent carries 1111.